While casting, dragging the player's volume bar sends the cast device a nonsense volume. The bar's raw step value is passed straight through, so almost any move jumps the receiver to full volume. The bar should scale the cast volume in proportion to its position.

In onProgressChanged, the code checks whether a cast session exists and is connected. If it is, it hands progress directly to RemoteMediaClient.setStreamVolume. If not, it sets STREAM_MUSIC through audioManager. The seek bar's range fits the local stream: progress is a step count meant for audioManager. The cast client, however, expects a volume fraction from 0.0 to 1.0, so any progress above 1 is out of range for it.

I could add a second scale for the bar while casting, but that means changing the bar's max whenever a session starts or ends. It is simpler to keep the bar as it is and send progress divided by seekBar.getMax(), cast to double so it does not become integer division. A max of 0 would divide by zero. That probably never happens with a volume bar, but it still needs a look. The local path stays unchanged. A test should drag the bar while casting and check that the receiver gets the matching fraction, with 0 at the bottom and 1.0 at the top.